Several calculator screens misbehave on bad or edge-case input. A lone "." in a number field on the retirement, SIP or lumpsum screens crashes the app instead of showing the usual "Enter value" toast. On the retirement screen, a current age equal to or above the retirement age is accepted, and on the child plan an age of 17 or more is accepted, although no saving time is left in either case. The lumpsum result compounds in a way that depends oddly on the term. And closing the home menu right after launch leaves its progress dialog behind. All of these should fail cleanly or give correct figures.

Right now the click handlers on the input screens guard only against empty text. In `RetairActivity` the handler checks all four fields for "" and then hands each one straight to `Double.valueOf`. `SipCalActivity` and `LumpsumActivity` do the same. A field holding only "." passes the emptiness check, and `Double.valueOf(".")` throws `NumberFormatException` inside the handler, which crashes the app. I'll wrap the parsing and computing in a try and answer a `NumberFormatException` with the same "Enter value" toast that empty fields already get. A separate regex check on the text would duplicate what the parser already knows, so I'd rather just catch the exception.

Parseable values can still be meaningless. `RetaiTwoActivity` saves over the years until retirement, so if `Util.Rrage <= Util.Rcage` there is nothing to spread the saving over. Once the four `Util` fields are parsed I'll reject that case with the same toast and not start the next activity. The child plan has the same problem at age 17 and above. Its code needs a look, but the fix should follow the same pattern: toast and no navigation. I'm reusing the existing "Enter value" message on purpose so every screen answers bad input the same way.

The lumpsum formula reads both `s1` and `s2` from the year field and computes `(1 + rate/s1)^(s1*s2)`. That makes the compounding frequency equal to the number of years. For 50000 at 12% over 2 years it gives about 63124, and the current test even asserts that figure. Annual compounding is what the screen implies, so it becomes `Math.pow(1 + rate, s2)`: 1.12² = 1.2544, or 62720. The comments that walk through the old example need rewriting to match.

On the home screen, building `MainActivity` shows a `ProgressDialog`, and something probably fires about two seconds later. If the activity is paused, stopped and destroyed before then, the dialog should be dismissed along with it, and the delayed step must not crash when it runs against a dead activity. That fix lives in `MainActivity`, and I still need to check exactly what its delayed callback touches.

For tests I'll add a small `assertEnterValue` helper to `JobsTest`. It resets `ShadowToast`, clicks `R.id.plan`, asserts that no activity was started and that the latest toast reads "Enter value". It goes at the end of the retirement and child flows, with current age 60 and child age 17. A new test puts "." into `mexpense` on retirement and into `pmonth` on both the SIP and lumpsum calculators, with the other fields valid. The lumpsum expectation changes to 62720. Another test builds `MainActivity` through an `ActivityController`, destroys it, asserts the dialog is no longer showing, and then idles the main looper for two seconds to prove the delayed work survives.